Mobile's getTitle, getSnippet and alias fallback read the map marker options through the short fields `b` and `c`. That breaks wherever those options carry real accessors. For example, HMS map markers need titles that match vehicle aliases. Vehicles and customer points should keep showing the same titles and snippets.

Today Mobile keeps an `options` object and reads `options.b` as the title and `options.c` as the snippet. This happens in three places. The first is the fallback that builds `retVal` when there is no alias: it uses `options.b` if `options` is non-null, otherwise an empty string. The second is getSnippet, and the third is getTitle. For points (`isPoint` true) those two return the options values, and for non-points they return `alias`. The single-letter fields are unclear names. Code that goes through the named API (for example the cluster manager calls elsewhere, now `removeItems`, `clearItems`, `cluster`) probably won't line up with them.

I'll read through the accessors `getTitle()` and `getSnippet()` instead. That keeps every branch as it is: the non-point alias return, the null-options empty-string fallback, and the point case. The javadoc on getTitle should say "title" and "snippet" rather than field letters. A test should check two things. A vehicle marker's title resolves back to its Mobile through `Config.findMobileByAlias`. A point still shows its options' title and snippet.